Foreground time is supposed to be reported about ten minutes after the user leaves the app. If the device is offline when that moment comes, the time should not be lost. It should be sent once the app is back on a network, including when the user has returned to the app in the meantime. Without this, usage stats undercount people who often use the app offline.

The worker test already covers the online case. The app is in the foreground for 75 seconds and then leaves. The unique work "ssweblog.sendtts" is then ENQUEUED, and a "tts" event shows up on the server ten minutes later. The offline path is not covered. In that path the app is used for 30 seconds and left for 11 minutes with no network, so the send is due while offline. Then the app comes back and only after that connects. I suspect the pending send is dropped or replaced by the new session. It is probably either failed offline with no retry, or overwritten when the unique work is enqueued again. I'd rather have the work wait for a network than retry by hand inside the worker. It must also keep the earlier session's time instead of losing it when the app returns.

The test should connect only after the restart and assert that exactly one "tts" event arrives with stime 30. It should then wait until every work info under that unique name is finished and clear the server's batches. The existing online scenario can then run on the same instance. Because the finished entry stays listed under the unique name, the ENQUEUED check has to pick the one work that is not finished, not assume there is a single one.